The mock history rows from getUserMockList only carry the time, score, rank and similar figures. A row cannot be traced back to the paper it came from or say what kind of mock it was. The same rows should also serve as the latest mock results, so they need both facts.

FoundaBeans.MockListBean holds paper_time, user_score, user_rank, class_delta_rank, jibai_percent, is_absent and a few more strings, but nothing that names the paper or the mock's type. I want DataMockBeans, the latest mock results, to be able to reuse these rows rather than keep a parallel class. For that, each row needs the paper's id and the mock type, so a caller can open that paper or tell the kinds apart. I am adding paper_id and mock_type as plain Strings with getters and setters, in the same style as the other fields. I am also updating the class comment to say that the latest results are the same rows.

Rows from servers that omit these keys will just leave them null. Callers should check for null before opening a paper. The JSON key names paper_id and mock_type are assumed and need checking against the real answer. DataMockBeans and its users probably have to be pointed at MockListBean, and that still needs a look. A test should parse a sample answer and confirm both new fields are filled, and that the existing ones still are.